Pressing Continue on the hand-drive screen in the vehicle change flow does not behave like the other steps. Instead of recording the chosen driving side in the shared activity-level state and moving on, it hands the whole screen state and the navigation callback to the activity view model, which decides whether to navigate at all. The screen also no longer matches the current shared content layout and theme sizes. Continue should save the selected side and then always proceed, in step with the ownership and purchase-date screens, so the flow is predictable and the chosen side reaches later steps.

Right now `HandDriveInputScreen` wires Continue to `mtaVehicleActivityViewModel.attachMtaOfferToQuote(state, onContinueClick)`. Navigation is therefore up to the activity view model: it gets this screen's full state and may or may not call the callback. The ownership and purchase-date screens have moved to a simpler contract, where the screen pushes its selected values into the activity view model (`updateOwnership`, `updatePurchaseDate`) and then navigates itself. The hand-drive screen should match. I'll take `state.selectedDrivingSide`, pass it to `updateLeftRightHand` on the activity view model, and then call `onContinueClick()` directly. The header comment needs rewording to describe this.

The side is nullable, so I'll only store it inside a `let`. Navigation still happens when nothing is selected, though. Whether Continue can be pressed without a choice depends on the content composable, and I should check that before relying on it. The purchase screen force-unwraps its values, but I'd rather not crash here. I'm keeping the change small instead of copying the old path, which bundled the full state into a quote-attachment call.

The `Scaffold` content now uses the shared `HandDriveInputContent` from `hand.drive`, which takes the padding values as `values` rather than a padded `Modifier`. That import shares its name with this file's own `HandDriveInputContent`, so overload resolution has to pick the imported one from its parameters. I need to confirm it accepts `state`, `onLeftHandClick`, `onRightHandClick` and the continue callback, or rename the import. The selector boxes in `HandDriveSelector` move from `ZegoTheme.sizes.small` to `sizes.iconM`, in line with the token renames in the other screens.

A test should pin down three things. Choosing LEFT or RIGHT and pressing Continue stores exactly that side once and then calls `onContinueClick` once. With no selection, nothing is stored. The left and right choices still go to the screen's own view model.